The property in AppCounter that holds the "has_history" preference key is named isLanguageSetFirst. The name has nothing to do with what it stores, which is whether a compression run left uncleared results. Rename it so that readers and the splash-screen navigation code describe the flag correctly.

AppCounter keeps a Pair holding the preference key "has_history" and the default false. Its doc comment says it is set while a compression run has results that were not cleared yet. The property is still called isLanguageSetFirst, though, so anyone reading setHasHistory or the SplashScreen's navigateNext would think it tracks language selection. The value is right and only the identifier misleads. I'll rename it to hasHistoryKey, which matches the ratingKey naming next to it. I won't change the stored string or the default. Keeping "has_history" unchanged means flags already saved on users' devices are still read after an update, and no migration is needed.

Every reference has to move with the rename. In AppCounter that is setHasHistory. In SplashScreen, navigateNext reads both .first and .second, and its comment names the old property. Other call sites probably exist and need a search. A test should check that a stored true is still read back and sends the user down the processing route.